The media control action compares and passes bare integers wherever the Android framework has named values. Examples are the "playing" check on the playback state, the media key codes for play, pause, stop, next, previous and toggle, the key-down and key-up actions, and the new-task flag on launch intents. A reader has to lean on comments or memory to know what 3, 126 or 268435456 mean, and a typo would go unnoticed. The code should say what it means in the framework's own vocabulary, and its behavior should stay exactly as it is. The sibling media control function has the same literals and should be tidied the same way.

Right now the toggle path reads the controller's PlaybackState and calls pause() only when getState() equals 3, and otherwise plays. When no controller is used, a switch over the action string maps "play", "pause", "stop", "next", "previous" and "toggle" to 126, 127, 86, 87, 88 and 85. It then builds two KeyEvents with actions 0 and 1 and dispatches them through AudioManager. The launch path adds 268435456 to the intent before startActivity. The comments already name what these are: state 3 as PlaybackState.STATE_PLAYING, 0 and 1 as key-down and key-up, and the flag as FLAG_ACTIVITY_NEW_TASK. The framework exposes all of them as constants, so I'll use those: PlaybackState.STATE_PLAYING, the KeyEvent.KEYCODE_MEDIA_* codes, KeyEvent.ACTION_DOWN/ACTION_UP, and Intent.FLAG_ACTIVITY_NEW_TASK.

These are compile-time constants, so the compiled comparisons and arguments come out with the same values and behavior can't drift. That's why I prefer this to adding local named constants or a lookup map. The framework names are what anyone reading Android code expects. I need to pair each string with the right constant: "toggle" goes with KEYCODE_MEDIA_PLAY_PAUSE, and "stop", "next" and "previous" go with KEYCODE_MEDIA_STOP, NEXT and PREVIOUS. The default branch still returns Unit.INSTANCE. PlaybackState, KeyEvent and Intent probably already have imports, since the code references those types, but I should confirm it compiles. The comments that explain the numbers now repeat the code, so they could be trimmed later.

The sibling function class gets the same treatment. There I also turn the state-to-string mapping into named constants: 2 is PAUSED, 1 is STOPPED, 0 is NONE, 6 is BUFFERING and 8 is CONNECTING. Its comment calls both 6 and 8 "buffering", so I must keep 8 in that group. A test should pin down that each action string dispatches the expected key code as a down event then an up event, that toggle pauses only while the state is playing, and that the state mapping still yields "playing", "paused", "stopped", "buffering" or "unknown" for the same codes.